The generated binding classes' non-deprecated bind and inflate entry points read a mapper field from DataBindingUtil only for its side effect, then pass a null component. This means any default DataBindingComponent set on DataBindingUtil is ignored. Those entry points should honour the app-wide default component. They should also stop relying on that unexplained static read, for all layout bindings alike.

Right now every non-deprecated bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) in classes like LayoutCommonConfirmBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comments say this is to make sure DataBindingUtil is initialized. The methods then delegate to the component-accepting overloads with null. So binding adapters that are registered through a default component never reach bindings created by these convenience methods. Only callers who use the deprecated overloads and pass a component get one. The field name `a` is unclear, and depending on it is fragile.

I'll pass DataBindingUtil.getDefaultComponent() to the component-taking overload instead. Calling a DataBindingUtil method already touches the class, so the separate read of `a` is unnecessary. That lets me drop both the local and the DataBinderMapperImpl import. The deprecated overloads keep their current signatures. One leftover comment above inflate(LayoutInflater) still says the non-deprecated overloads pass a null component. That is no longer true and should be reworded. The same edit has to be applied to every generated binding: ItemToolBinding, LayoutCommonEditorBinding, the accessory and fragment bindings, and the rest. A test should set a default component, call each of the three overloads, and check that the resulting binding's component is that default. When no default is set, the result should still be null, as before.